The notification list screen opened from the watchman's bell, from settings and from push notifications keeps its own copy of the notifications tab. It repeats the same API call, the same rows and the same routing of taps by notification type. Two copies drift apart, and every fix to loading or tap handling has to be made twice. The screen should show its top strip and back button over the existing notifications list, so both places load and route notifications identically.

Today FragmentNotifications sends a tap on a row through a public static openScreenForFlag(Context, int). That method switches on the notification's flag. Flags 1, 2, 3, 5, 6 and 7 open MeetingsActivity, VotingActivity, EventsActivity, NoticeActivity, PaymentsActivity and AskPermissionVisitorList. Flag 4 opens nothing, and any other flag goes to MainActivity. The method is public and static only so that NotificationListing can use the same routing. That activity keeps its own ListView, its own notificationListFromAPI and its own call to notificiation_list_api, and it resets the unread count the way the fragment does.

I am turning NotificationListing into a thin shell: a status bar colour, a top strip title and a back icon, over FragmentNotifications. Once the activity hosts the fragment, nothing outside the fragment needs the shared routing method. I am folding the switch back into the item click listener and calling the fragment's own startActivity, not context.startActivity. I could keep the static helper as it is, but a public entry point with no outside caller just invites a second list implementation again. The routing table stays the same, and I keep the comment that position i indexes notificationListFromAPI directly, so the adapter must still be built from that list. The activity layout probably needs to place the fragment now, and that still needs a look. I also need to check that nothing else calls openScreenForFlag.

A test should open NotificationListing, load a list with one row per flag, and tap each row. Flags 1–3 and 5–7 should open their activities, flag 4 should open nothing, and an unknown flag should open MainActivity. The same taps from the notifications tab must behave identically, and opening either screen should still clear the badge count.